The article reader screen no longer builds against the reshaped reader foundation. The shared reader base activity, the bottom bar, the slide animation helper, the article model and the tracking payload have moved to Kotlin-style APIs. Reader state is now exposed as properties, bottom bar options and a tracking field have new names, and articles are split into preview and full variants. The article reader should compile and behave as before: same bottom bar, theming, save state, text tools, sharing and tracking. Readers should notice no difference. Only the code that feeds these pieces needs to follow their new shape.

Today `ArticleReaderActivity` extends `HiltReaderBaseActivity` and reaches into the base with Java-style accessors: `getCurrentReaderTheme()`, `getReaderFontSize()`, `getCurrentBrightness()`, and the pair `getSavedArticle()` / `setSavedArticle()`. It configures the bottom bar with `setElements(isSettingsHidden = true)` and shows it through the static-looking `SlideAnimation.slideShowBottom(binding.bottomBar)`. When sharing it reads `article.image` directly. It builds a tracking object with a `mode` argument. With the surrounding types reshaped, none of these calls resolve any more.

The base class is probably now a Kotlin class whose state is exposed as properties. So each getter call becomes a property read: `currentReaderTheme`, `readerFontSize`, `currentBrightness`, and `savedArticle`, which is also assigned directly in `showSavedArticleState`. The activity is annotated `@AndroidEntryPoint`, and I plan to extend the Hilt-generated `Hilt_ArticleReaderActivity` instead of the hand-written `HiltReaderBaseActivity` wrapper. That wrapper probably no longer fits once the base changed. Hilt's Gradle plugin can rewrite the superclass, but naming the generated class explicitly is the other supported form and keeps the intent visible. I still need to check that the generated class really sits on top of the reader base, so that `super.loadTextToolsPreferences` and `super.onCreateOptionsMenu` still reach the shared logic.

The bottom bar's `setElements` now seems to describe which elements to show rather than which to hide. Passing `textTools = true` should be the positive form of the old `isSettingsHidden = true`. I need to confirm in `ReaderBottomBar` that this really gives the same visible layout and is not just a new flag that happens to compile. `SlideAnimation.slideShowBottom` appears to have become an extension function declared inside the `SlideAnimation` object. Calling it inside `with(SlideAnimation) { ... }` is the way to bring that member extension into scope without changing the helper.

Sharing is the one spot where behaviour could quietly change. The article is now either a preview or a full type. I take the image from the preview variant, and when that is missing I fall back to the full variant's `issueCover`. If neither yields anything, `image` ends up null. I have to check that `onShareArticle` listeners can cope with a null image, since before they likely always got the field as-is. Using the issue cover for full articles is my best match for what the share sheet showed before, but someone who knows the model should confirm it.

Smaller follow-ups: the tracking payload's `mode` parameter is now `readMode`. The `null` branch of the saved state still hides the save menu item, because `isSaved != null` drives `item.isVisible` unchanged. In the presenter, `currentArticle` is now nullable, so `trackEventArticleRead` needs a safe call. Read progress should stay silent rather than crash when no article is loaded yet. `UnlockModuleVM` and `TextToolsDialogFragment.newInstance` keep their argument order; only the theme, size and brightness sources change.

For tests, I want a test that opening an article shows the same bottom bar elements as before, and one that a theme change still reaches an open unlock module. I also want a test that toggling save flips the menu icon and that a null saved state hides it. Sharing should pass the preview image for preview articles and the issue cover for full ones. The read-progress tracker should do nothing when there is no current article.